PagerItemKey implements an interface called only c0.u_2. That name says nothing about what the type is, so readers cannot tell what contract the item key fulfils. The interface should carry a name that describes its role as a lazy-layout interval, so the code reads clearly.

PagerItemKey is an immutable triple of key, contentType and content. It implements c0.u_2 and overrides a(), which returns contentType, and getKey(), which returns key. Both @Override comments also point at c0.u_2. The interface name gives no hint of its purpose. From the members it asks for, it is probably the interval type that lazy layouts use to look up an item's key and content type. I am renaming it to c0.LazyLayoutInterval and updating the implements clause and both override comments to match. Its behaviour stays the same. The method names a() and getKey() stay as they are, because they belong to the interface and renaming them would mean touching every caller.

The same clean-up is running elsewhere too, for example b1.u_2 becoming b1.AppBarKt. Every other implementer and reference of c0.u_2 across the project still needs a look, or the build breaks. Nothing behavioural needs a test. A compile check, plus the existing pager tests, should confirm that the keys and content types resolve unchanged.